The startup test for the notification manager app does not really show that the app starts in both of its processes. It boots whatever application Robolectric provides, then forces a second start in the UI process by changing the process name and calling onCreate again on the same object. Its checks are shallow: a non-null backend context and the immersive theme flag. I want one test per process, each starting the real application against the prepared host. The UI process should show that the backend reads and writes notification state through the notification service. The background process should show that it loads its startup configuration.

Today `startsInBothProcesses` takes `RuntimeEnvironment.getApplication()`, asserts it is a `NotificationManagerApplication` and drains the `HandlerThreadTool` worker. It checks only that `NotificationBackend.getInstance().getContext()` is non-null. It then calls `ShadowApplication.setProcessName(PROCESS_NAME_UI)` and runs `app.onCreate()` a second time before checking `ThemeHelper.isImmersiveTheme()`. `TestNotificationManagerApplication` extends plain `Application`. So the configured test app is probably not a `NotificationManagerApplication` at all, and the instanceof assertion contradicts the setup. Its `onCreate` runs `Host.setUp(this, processName())`, but nothing that follows exercises the real startup path.

I will make `TestNotificationManagerApplication` extend `NotificationManagerApplication`. Its `onCreate` then prepares the `Host` for the right process before the real startup runs. Each process gets its own test, and Robolectric creates a fresh application for each. The default test app covers the UI process. The background test selects `TestNotificationManagerApplication.Background` with `@Config`, as the test application's javadoc already describes. I am not re-running `onCreate` on a live app because singletons and the worker thread are already set up by then. A second start in the same object is not what happens when a separate process starts.

The UI test should pin real behaviour, not just object existence. It checks the immersive theme. It checks that the backend reports notifications enabled for `Host.NEWS` / `Host.NEWS_UID`. It then disables them through `setNotificationsEnabledForPackage`, and asserts that both `Host.notifications()` and the backend now report them disabled. That proves the backend answers from the notification service and does not keep its own copy.

The background test drains the worker first, because loading happens off the main thread. It then asserts that `ConfigListManager`'s notification channel config has version 1. It also asserts that `ConfigManager` has stored `key_first_start_up`. Exactly what value gets written there still needs a look, so I only assert that it is non-null. I will rename the drain helper to `drainWorker` and make it package-visible so other tests in the package can reuse it. The 20-second latch bound stays as it is. The imports for `Application`, `RuntimeEnvironment` and `ShadowApplication` are no longer needed.